The appliance cleaning list does not page correctly. Each request sends the block, the current page and the page size under keys that carry a trailing space, so the server probably never sees them and returns the wrong data. After a failed "load more", the page counter has already moved on and the pull-up footer keeps spinning. After switching category, paging can stay blocked. A late response can also reach a list that no longer exists. Paging should stay correct and recover cleanly after errors and category changes.

The request builder in accessBackGroundList puts "blockId ", "currentPage " and "pageSize " into the params map, each with a trailing space. Only "skuType" is spelled cleanly. The backend probably matches names exactly, so paging and the block filter are likely ignored. I'll drop the trailing spaces. That is the core fix. Everything else handles state around it.

In onSuccess the handler calls lvList.doComplete() and setLoadingResult before parsing. onFailure only calls super.onFailure(obj) and setLoadingResult(2, ""). So after a failed load-more, the footer is never completed, and pageNo still points at the page that failed. The next pull would skip that page. On failure I'll step pageNo back by one, but only when it is above 1, since page 1 is the floor. I'll also call doComplete when lvList exists. I'm not adding the list guard to setLoadingResult, because I'd need to check whether that method touches views itself.

In update(categroyId), pageNo goes back to 1, but the list's has-more flag isn't touched. If the previous category reached its last page, loading more stays disabled. So I'll call setHasMoreData(true) there, guarded for null, since update may run before afterViews. afterViews will also set pageNo = 1 explicitly so the first request can't start from an unset value.

onSuccess dereferences lvList straight away. A response that arrives after the views are gone would crash. An early return when lvList is null avoids that.

Tests should check the exact param keys, and that pageNo returns to its prior value after a page-2 failure but stays at 1 after a page-1 failure. They should also check that more loading is possible after a category switch, and that a null list in onSuccess doesn't throw.